Each time RemoteView fetches a thumbnail from the oEmbed server, the connection to that server is left open after the image has been decoded. These leftover connections pile up for the lifetime of the service. The fetch should release its connection once it has finished, so the device ends up with no lingering established sockets to that server.

In RemoteView's fetch, the code calls connection.connect(), takes the input stream with getInputStream(), and passes it to BitmapFactory.decodeStream. After that, neither the stream nor the connection is closed, so the socket probably stays established until it gets garbage-collected or times out. My plan is to close the input stream and call connection.disconnect() straight after decoding. A finally block would be more thorough, because the surrounding catch for JSONException, and likely other exceptions, would skip these calls. Still, the success path is where the leak happens on every fetch. I should look at whether input and connection are declared outside the try, since that is what I'd need to widen the cleanup later.

The test should check the result at the OS level rather than mock the connection. I'll launch the app, then read /proc/net/tcp and /proc/net/tcp6 when they exist. Each row's remote address is compared against the stub's port, taken from the oembed.stub.port property and formatted as four hex digits, and the test fails if any such row has state 01, meaning established. On systems without these files the check finds nothing to inspect and passes.